On the address detail screen, asking for the same kind of route a second time (bus, driving or walking) piles a new route on top of the old one. It also leaves the earlier search object alive. Closing the page does not release the map view either. Each route request should replace any earlier route of the same kind, and leaving the page should free the map's resources.

Each of the three route methods first clears the overlays of the other two modes. The bus method removes walkingoverlay, the driving method removes walkingoverlay too, and the walking method removes drivingoverlay. Then each one creates a fresh RoutePlanSearch into busSearch, drivingSearch or walkSearch. None of them touches its own mode's previous state, so a repeated bus request leaves the old transitoverlay drawn and replaces busSearch without destroying it. Driving and walking behave the same way. The fix is to check each method's own search and overlay, and if present, destroy the old search and remove the old overlay before creating the new one. Nulling the fields isn't needed because they are reassigned right away. I could have written one shared "clear everything" helper, but I'm keeping it inline to match the existing per-method null-checked blocks. The edge case is the first call, when these fields are still null, and the null guards cover it.

Separately, onDestroy destroys the searches but never calls mMapView.onDestroy(). The Baidu map view expects that call in the host's onDestroy, so I'm adding it before super.onDestroy(). A test should request the same route type twice and check that only one overlay of that type is on the map. It should also check that finishing the activity leaves no map view resources leaked.